Several pending machine–device operations ignore device-type permissions or misbehave at the edges. The pending relationship list returns entries for device types the caller cannot list. Changing a pending device's type only checks permission on the old type. Accepting a relationship writes device metadata before it checks permission. The pending-status check passes the machine UUID where a machine id is expected. Group deletion for DS5K fails on an empty search result. Each operation should respect the caller's device-type permissions, make no changes before authorization, and handle missing data without unexpected exceptions.

The pending-relationship listing already asks `authService.getAccessibleResources` for `DeviceMachine_List`. It throws CTGKM3033E when the result is null or empty. Beyond that it never uses the resources, so a caller with access to one device type sees pending relationships for every type. I will collect the device type names from the resources, casting each to `KLMDeviceTypeObject` and reading `getDeviceType().getName()`. Inside the loop over pending relationships, I resolve the device's type through `dataStore.lookupDeviceType(dev.getDeviceType())` and `continue` when the lookup returns null or the name is not in the collection. I filter by name because the resource objects carry a device type, while the device only carries an int. An unresolvable type is skipped rather than shown, so nothing leaks through a dangling type id.

In the pending-device update path, the code checks `Device_Add` against `devTypeInt`, which is the type taken from the stored device. If the caller's incoming `device` carries a different type, the caller can move a device into a type they have no rights to. I add a second `checkPermission` against a `KLMDeviceTypeObject` built from the new type id. I only do this when `device.getDeviceType()` is not -1, which I read as "unchanged", and differs from `devTypeInt`. That avoids a redundant check in the common case.

In `acceptPendingMachineDevice`, the `Device_Add` check currently runs after the block that bumps the version and calls `updateDeviceMeta`. A caller who fails the check has still changed the stored device. I move the check ahead of that update so the write only happens once permission is granted. This changes ordering only; it does not change which permission is checked.

In `isMachineDevicePending`, the value passed on as the machine identifier comes from `mid.getUuid()`, while `isRelationshipPending` expects a machine id. I switch to `mid.getMachineID()`. I then resolve the machine with `dataStore.lookupMachine(machineID)` and pass `machDev.getMachineID()` through, so the call uses the id as the store holds it. If the lookup returns null, the method calls `debug.exit` and returns false, because a relationship cannot be pending for a machine that does not exist. The exit trace must stay paired on that early return.

In `deleteGroupForDS5K`, the guard only tests `temp != null`. A non-null empty collection makes `it.next()` throw `NoSuchElementException`, which bypasses the `KLMException` audit handling. Adding `!temp.isEmpty()` gives the empty case the same path as null. I trim the comment so it no longer describes the exception as current behaviour. I also want to check what callers expect when no group is found, since `group` probably stays null there.

For tests, the most useful cases are these. A user who can list one device type should see only that type's pending relationships, and none whose type cannot be resolved. Updating a pending device into an unauthorized type should fail even though the original type is allowed. A rejected accept should leave the device's version and metadata unchanged. `isMachineDevicePending` should return false for an unknown machine and report correctly when given a relationship identified by machine id. DS5K group deletion should complete without a `NoSuchElementException` when the search returns an empty collection.